Across the fragments and base classes, view lookups and adapter item lookups carry explicit casts such as (TextView) view.findViewById(...) and (ProductModel) adapter.getItem(position). These casts are redundant: the IDE and lint flag them as unnecessary, and they clutter code that is already hard to scan. In the home index fragment I want every such redundant cast gone, matching the same cleanup across the other screens. Behaviour must stay exactly as it is: the same views are bound, the same click handling runs, and the same text and images are shown.

Today the index fragment casts every findViewById result to its concrete type: the RelativeLayout and TextView in the view flipper items, and the LinearLayout, ImageView and TextViews in the "cnxh" cards. The item-click listener also casts adapter.getItem(position) to ProductModel. Because findViewById is declared generic in the SDK the project compiles against, the target type is inferred from the assignment, so those casts add nothing. The adapter's getItem probably already returns the model type, or it is generic over it, which would make that cast redundant too. I still need to confirm that in the adapter's base class before dropping it, because if getItem returned Object the code would stop compiling.

I am only removing the casts, not changing variable types to View or adding helper lookup methods. Inference keeps the variables strongly typed, so layout.setOnClickListener, textView.setText(Html.fromHtml(...)), the image size tweaks and the Glide load all keep working as before. The null check on the model after getItem stays, because footer rows still yield no model and must be ignored. If the view behind an ID had a different type, the failure would still be a ClassCastException at runtime. It just moves from the explicit cast to the compiler's implicit one, so failures do not change.

The same edit applies to ProductGridFragment, both NewProductFragments, ArticleListFragment, ArticleListIndexFragment, ProductLinearHolder and the dialog helpers in BaseActivity and BaseFragment, so the codebase ends up consistent. No new behaviour needs testing. A clean compile is the main check, and then a quick look that the flipper, the recommendation cards and item taps on the index screen still open the product detail.